In the address list screen's response callback, the parameter holding the whole server reply is named `address`. That reads as if it were a single address, which confuses readers. Rename it so the code says plainly that it is the response wrapper, matching the naming used in the other person-center screens. Behaviour must not change.

In `onResponse`, the `BaseEntity<AddressList>` argument is called `address`. The code calls `address.getStatus()`, `address.getMsg()` and `address.getData().getList()` on it. So it is the envelope around status, message and data, not an address. The name makes a line like `address.getData().getList()` read as a list inside one address. I'm renaming it to `response`, the same as I'm doing in the login screen's callback. There the old name `person` clashed with the `Person` payload, and `response` frees `person` for the data itself.

I'm not pulling the data into a separate local here. It is used only once, for building the `AddressAdapter`, so a plain rename is enough. The status check, toast, dialog dismissal and adapter rebuild stay exactly as they are. Because the name is local to the callback, nothing outside it needs to change. Compiling it and loading the address list once, for both a success and an error status, is enough to check it.